OfflineCollectionFragment, like several other screens, observes its LiveData through an interface with an unclear name, o000oOoO, and imports BusinessActivity from a zenmelix package. That makes the code hard to read and ties it to types that don't say what they are. The observers should use the standard androidx lifecycle Observer, and the screen should open the offline-shop business activity. Behavior must not change.

Right now observeViewModel registers two anonymous o000oOoO callbacks. One is on collect2LiveData for Collection2Bean_list and the other is on delCollectLiveData for Object. Each overrides onChanged. The name says nothing, but the shape matches androidx.lifecycle.Observer exactly: a single generic onChanged(T). So I'll swap the import and the two anonymous-class types. The onChanged bodies stay as they are, including the rule that a null delete result leaves the list alone. I'm not going to add a wrapper or alias for the old type, because that would keep the unclear name alive. Using the library interface directly is simpler.

I still need to check that getViewModel().observe on BaseFragment takes an androidx Observer. If its signature still names o000oOoO, this won't compile. BusinessActivity moves from com.shop.app.zenmelix.business to com.shop.app.offlineshop.business. Its intents and extras need a look to confirm the target class is really the same one. The same swap is happening in EvaluateFragment, BindEmail, CollectionFragment, BindBank and others, so I'll grep for any leftover o000oOoO imports. A test should confirm that a posted Collection2Bean_list still fills the adapter, and that a null delete result keeps the list as it is.